The group filter screen lacks test coverage for its cancel control. Tapping cancel should clear any chosen privacy filter, both its shown name and its value, and close the screen with an OK result. This keeps a stale privacy choice from quietly filtering the channel list.

ChannelListsTest already drives activities through Robolectric and taps views with the Hand helper. I want one more test on FilterGroupActivity's cancel_rel control. The privacy filter lives in static fields on Constant, filter_privacy_name and filter_privacy_value. Because they are static, a value picked earlier outlives the activity, so cancel is the place that has to reset them. I still need to check that the activity's click handler really empties both fields and then calls setResult with RESULT_OK before finish. If it does not, the test will expose that, and the activity must be fixed to match.

The test seeds both fields with non-empty values ("Private" and "2"), builds and sets up the activity, and taps cancel. It then asserts that both fields are empty strings, not null, that the shadow's result code is RESULT_OK, and that the activity is finishing. Since the fields are static, this test leaves them modified, so test ordering could matter. Other tests in the class should probably not rely on those fields being set.